The click handler that opens the style picker is hard to follow because the names it relies on (the picker's `z` field, the `b_2` listener type, the `v1` method, the `a.this$0` chain) say nothing about their purpose. Readable, descriptive names are wanted, with click behaviour left exactly as it is.

Right now `onClick` reads `picker.z`, typed as `StylePickerView.b_2`. If that is non-null, it casts it to `OpenStylePickerListener`, follows `.a.this$0`, and passes the result to `StyleDialogController.v1`. The behaviour is fine, but nobody reading this can tell that `z` is the open-picker listener or that `v1` opens the picker. The test that wires it up has to assign `styleRow.z`, which is just as opaque.

I am renaming in place rather than adding descriptive aliases next to the old members, so there is one name per concept. The field becomes `onOpenPickerListener`, the type `OnOpenPickerListener`, and the method `openStylePicker`. The listener's inner reference becomes `owner`, and the reference it holds, probably the dialog, becomes `dialog`. `StylePickerView`, `OpenStylePickerListener` and `StyleDialogController` all have to change together, and the test's assignment needs updating too. The null check, the cast and its ClassCastException note stay as they are, with the comment updated to the new field name. The existing click test should still show that a click with the listener set opens the picker. It is worth also checking that a click with no listener does nothing.